On the rebate order list screen, open the order status picker and then let the screen be re-created, for example by rotating it. The picker is then restored with no idea which tab it belongs to and with nothing to report a pick to. It should come back showing that tab's statuses. Picking a row should simply close it rather than crash.

Right now CPSOrderStatusDialogFragment has only a constructor that takes a Context and a tab string and keeps them in fields. When the fragment manager re-creates the dialog after the activity is re-created, it needs a no-argument constructor. Even with one, context and tab would be null, so the status list can't be loaded for the right tab. Also, statusOnListener is set from outside through setStatusOnListener and is never set again on the restored instance. So the item click handler calls a method on null.

I'll keep the existing constructor but have it put the tab into an arguments bundle. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll read tab back from getArguments() and take context from getActivity(). I won't try to rewire the listener: the owning screen probably would need to find the fragment by tag and set it again, and that is a separate change. So the click handler only calls the listener when it is non-null and always dismisses. A test should set up the screen with one status reply, open the picker, and call recreate(). It should then find the fragment by the "cps_order" tag and wait for two rows: the added "全部" plus "已付款". Finally, tapping a row should leave the picker closed.